Equality checks and null-parameter checks across the codebase go through an unclearly named helper, `b4.k_2`, with methods `a` and `e`. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics instead, so the intent is plain and nothing about behaviour changes.

In SettingsScreen, the composer guards decide whether `f1.o_2.F` writes the composite hash. The condition is `composer.S` or a failed `b4.k_2.a(composer.K(), hash)`. The method `a` appears to be a null-tolerant equals, and `e` in other files looks like a not-null parameter check. The name tells a reader nothing, so a comment is needed to explain each guard. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard forms of these checks. Using them makes the guards self-describing.

I use the fully qualified name at the call sites instead of adding an import. That keeps each edit to a single line. The one exception is TimeState, which already imported `k_2`, so there I replace the import. The semantics must stay identical: write when `S` is set, or when the stored value differs, with nulls handled the same way. Before I drop `b4.k_2`, I still need to check whether it has other callers or behaviour that differs from `areEqual`. A test should confirm that an unchanged hash across recomposition skips `F`, and that a changed hash still triggers it.